The sound controller interface is named in a way that hides what it does. Every actor cues game sounds through it, but the calls read as "if not ready, set target (x, y)", and the interface comment even says the meaning of its parameters is left to implementations. Someone reading the player marble, the enemies or the bomb cannot tell that a sound cue is being queued by priority, or that the check asks whether that cue is already queued or playing. I want the interface and every caller to say plainly what happens, with no change in how sounds behave.

Today the Controller interface declares isReady(int param) and setTarget(int x, int y). In SoundController, isReady(cue) is true when the cue is the queued one, or when it is the playing one and AppMidlet.currentTime is still before playingUntil. setTarget(cue, priority) replaces the queued cue only when nothing is queued or the new priority is higher than queuedPriority. Callers in this marble class use the usual guard: when the marble is owner.player and the cue is not already queued or playing, they cue 18, 29, 5 or 27 at a given priority. In other places they cue 15 or 16, or 32 directly. Read as written, "!isReady(18) then setTarget(18, 100)" sounds like a readiness check followed by aiming at something, which is close to the opposite of what it means.

The cause is naming, not logic. I could keep the names and lean on comments, as Bird and Rod already do. But that leaves every other caller unclear, and comments drift. I could add better-named methods that forward to the old ones, but that gives every implementation, including the test stub, two ways to do one thing. A straight rename of the two interface methods to a play-by-priority call and an is-playing query, with parameters named cue and priority, fixes the meaning in one place. The interface doc can then describe the contract while still leaving mode and level to implementations.

The rename has to reach every implementation and caller together, or the build breaks. That means SoundController, the Cues stub in StageTest, this marble class, EnemyMarble, BlobEnemy, Crawler (whose comment also speaks of "setting a target"), Bird, Rod and Bomb. Cue numbers, priorities and the guarding conditions all stay as they are, so behaviour must not change. The replace-only-when-higher priority rule and the expiry check on playingUntil stay inside SoundController.

SoundControllerTest should keep pinning the contract under the new names. Cue 5 at priority 50 stays queued when cue 6 at 10 arrives. Cue 7 at 90 displaces it. After update, 7 counts as playing, and once TONE_TIME has passed it no longer does. StageTest's check that the bomb cues 6 should keep passing through the renamed query.